The shared base class for chat screens is named ChatActivity2. The name reads like a second copy of ChatActivity, but it is really the common parent of ChatActivity, NewsChatActivity and EmergencyEventActivity. This misleads anyone reading the chat code. The base class should have a name that says it is the shared base of every chat screen. Behaviour must not change.

ChatThread loads, shows and sends the messages of one thread. It holds a ChatActivity2 reference, takes one in its constructor, and its nested UnsentChatSender does the same. The class comment says it works "in a ChatActivity2". ChatActivity, NewsChatActivity and EmergencyEventActivity all extend that class. The name suggests a successor or duplicate of ChatActivity rather than their common parent, so I am renaming the type to BaseChatActivity. I am doing a straight rename rather than, say, folding the base into ChatActivity, because the announcement and emergency screens need the same parent while staying separate from the single-user chat.

In this file, the activity field and constructor of both ChatThread and UnsentChatSender take the new type, and the class comment names it. The same rename has to reach the subclasses and their casts when they build ChatThread, StickerDialog, AudioPlayClickListener, the ChatMessage bind and build methods, its download tasks, and the imports. The rename probably also touches other files, and I still need to check for string references such as manifest entries or reflection. Only the type changes, so no runtime logic moves. The check is that the project compiles and that each chat screen still opens and sends messages as before.